In AnalyserLink, the byte array used to copy data between streams is named `length` in three places, both downloads and one upload. The name suggests a size, not a transfer buffer, which makes the copy loops confusing to read. Please give it a clearer name without changing behaviour.

In three spots, AnalyserLink copies data with a 1024-byte array called `length`. Two read from `conn.getInputStream()` into `os` until `read` returns zero or less. The third writes to `conn.getOutputStream()` while `is.available()` is positive. Both download loops also have an `int len` holding the actual byte count, so the reader sees `len` next to `length` with different meanings. That is the whole problem. I'll rename the array to `buffer` everywhere it appears and leave its size, the loop conditions and the write calls alone.

This is a local rename within each block, so nothing outside these methods needs to change. I'm not folding the three copies into a shared helper, because that would change structure beyond what was asked. The upload loop's use of `available()`, and passing the `read` result straight to `write`, probably deserves its own look. It is a separate change.

Tests should confirm that downloaded and uploaded content is still copied byte for byte.